TemplateLocalSignView no longer builds against the event classes. The named arguments it passes to PDFSignatureEvent and RecordActionEvent do not match the current parameter names. The PDF open and local-signature tap events need to compile again and reach their subscribers unchanged.

TemplateLocalSignView posts two events. When a scanned item is finished, it posts PDFSignatureEvent with type and model. When the tip item is in the HANDLING check state, it posts RecordActionEvent with type, wrapIndex and wrapModel. Those names probably match an older shape of the event classes. Other call sites still pass tipItemIndex (VoiceResultView) or childPosition (TemplateTextView) to RecordActionEvent, and height rather than scroll (VoiceItemView, FaceIDItemView). So the event definitions are the reference, and this view is one of several out of step.

I could add aliases or overloads to the events to keep the old names. That would leave two vocabularies for one event, so I'll just rename the arguments: actionType with pdfWrapModel for the PDF event, and actionType, itemIndex and tipWrapModel for the record event. The values and the conditions stay the same. The PDF event's parameter names still need a look in its definition. The check is that the build compiles and the OPEN and LOCAL_SIGNATURE events still arrive with the same item and index.